The generated activity class compares against bare numbers in three places: the action-bar show-as-action flag, the permission-granted check, and the touch action switch in the panel touch handler. Each relies on a comment to say what the number means. I want each of them written in terms of the Android platform's own named values, so the code explains itself and cannot drift from its comment. Behaviour must stay exactly the same.

Right now the menu setup calls setShowAsAction through reflection with the literal 1, and a comment says that is SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult tests grantResults[0] == 0 and explains in a comment that 0 is PERMISSION_GRANTED. _panels_touch passes 0 and 1 to BA.switchObjectToInt with a note that they are touch down and touch up. None of this is wrong, but the meaning lives only in comments, and a reader has to trust them.

I'll use android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, android.content.pm.PackageManager.PERMISSION_GRANTED, and MotionEvent.ACTION_DOWN/ACTION_UP, and drop the parts of the comments that only decode numbers. The reflection stays. The static field is a compile-time int constant, so javac inlines it and nothing is looked up at runtime on pre-11 devices. The call is also already guarded by the SDK_INT >= 11 check. So this is not a reason to make a direct call. The "empty result reports '' and false" comment still carries information, so I keep it.

In the switch, the case labels 0 and 1 are indexes into the argument list that switchObjectToInt returns. They are not action codes. I leave them alone: ACTION_DOWN is still the first argument and ACTION_UP the second. The constants are 1, 0, 0 and 1, so the compiled behaviour is identical. A test should show that a permission result of PERMISSION_GRANTED still reports true, that an empty permissions array still reports "" and false, and that down and up events still reach their cases.